The hand-written binding classes for the special-commodity layouts name their variable fields without the m prefix (firstCommodity, secondCommodity, commodityList, specialCommodityList), and they offer no getters. That breaks with the usual data-binding layout and leaves callers only raw public fields to read. The bindings should store each variable in an m-prefixed field and expose the bound values through nullable getters.

At present the abstract SpecialCommodityBinding2 declares public fields firstCommodity and secondCommodity. ECommerceGoodsBindingImpl writes to them in setFirstCommodity and setSecondCommodity before it sets the 0x4 and 0x8 dirty bits, and executeBindings copies them into locals of the same name. The sibling bindings follow the same pattern with commodityList and specialCommodityList. Because the base classes define no getters, anything that wants the current value has to read the public field directly. I am renaming the fields to mFirstCommodity, mSecondCommodity, mCommodityList and mSpecialCommodityList. The abstract bases gain @Nullable getters, and SpecialCommodityBinding2 also gets an mViewModel field with a getViewModel.

In this class only the field references change: the two setter bodies and the two reads at the top of executeBindings. The locals keep their names, so the rest of the method, including the 0x24 mask check, stays the same. The order in each setter is also kept: the field is written before the dirty bit is set under the lock, so a pass that sees the bit also reads the new value. I could have kept the old public names and added getters on top, but that would leave two naming styles across the bindings. Because the fields are public, any external reader of the old names breaks at compile time, so I still need to search the project for them. Since setViewModel is abstract, I also need to check that the subclass's implementation fills the new mViewModel field, or getViewModel will stay null. A test should set each commodity, including null, and check that the getters return it and that executeBindings still pushes it to the included layouts.